The feedback dialog in the More tab composes the wrong mail. If the user sends without tapping a row, the first option looks selected, but the subject lists every feedback type joined together. The mail also has no recipient and no body. If no mail app is installed, nothing happens at all. Sending should produce a mail whose subject names the chosen type (the first one by default), with the feedback recipient and a body filled in, offered through an app chooser.

Right now the 4115 branch starts `selectedFeedback` as the whole `options` list and narrows it to one entry only when a row is tapped. The positive button then builds a bare ACTION_SENDTO intent whose subject is `selectedFeedback.joinToString()`, so an untapped send gets every option joined with ", ". The intent starts only when `resolveActivity` finds a handler, so without a mail app the tap silently does nothing. Nothing sets a recipient or a body.

I'll keep the choice in a `holders.StringHolder` that starts at `options[0]`, so the default matches the preselected row. I'll hand both the row tap and the send to `DialogChoiceListener`: one form takes the index, holder and options, the other takes the activity and holder. That way the subject format, recipient and body are built in one place, not inline here. That listener still needs a check that it wraps the mail in a chooser. The test should pin this down: an untapped send gives a chooser whose inner intent has a subject starting "[Feedback][" plus the first option and "]", the recipient list exactly "feedback@mail.example", and a body starting "Hi.". A second pass that chooses row 2 should put that option in the subject.